The cycle-start choice dialog still writes its selection into `AllCardGames.config`. The other configuration dialogs now store their choices in `AllCardGames.configA`. The listener needs to follow them so that the playing-order choice lands in the same configuration object the rest of the app reads. Until then the choice is lost or the build breaks.

At present `PlayingOrderChoiceListener.onClick` maps the dialog index to a `CycleStartRule` value and assigns it to `AllCardGames.config.cycleStartRule`. Index 0 gives AS_PER_PLAYING_ORDER, 1 gives the highest card in suite, 2 gives the highest among trump, and 3 gives manual by coordinator. The sibling listeners (show-off, game count, player order, exhaust, quit) are all moving to `AllCardGames.configA`, which `ConfigParameterActivity` already uses. If this listener is left behind, it writes to a field the rest of the app no longer reads, or fails to compile if `config` goes away.

Unlike some siblings, where both the field and the enum are renamed, here I keep the `cycleStartRule` field name and the `CycleStartRule` enum. Only the target object changes. I still need to check that the configA class actually declares `cycleStartRule` with that type. The index-to-value mapping and the absence of a default branch both stay as they are. A test should open the dialog, pick each of the four indices, and assert that `configA.cycleStartRule` holds the matching constant.